The binding provider no longer lines up with the types its dependencies now expose. The component's fallback storage is held as a plain provider rather than the old scoped-provider class, and the background executor binding's object is cast to a type the called modules no longer expect. As a result the class fails to build, and the wrong cast could throw at runtime. The factory cases for preferences-backed services, downloads, content, the client-environment binding and the service module should build against the current field and parameter types. Behaviour and argument order stay as they are.

Several cases in this provider get the component's backgroundExecutor, cast the result, and pass it into a module factory: ServicesModule.provideWithPreferences (529), DownloadModule.provide (556), ContentModule.provideForSettings (575), ContentModule.provideWithPreferences (579), the client-environment case (586) and ServiceModule.provide (589). Each casts to ListeningScheduledExecutor. Case 533 reads component.component.fallbackStorage into a local declared as ScopedProvider, then chooses between file-backed storage and that fallback depending on whether getFilesDir returns a directory.

The need comes from two type changes around these bindings. The fallbackStorage field is probably declared as Provider2 now. Scoped providers elsewhere are made through azva.d(this) rather than by constructing ScopedProvider, so a ScopedProvider local no longer matches the field. For the executor, the factories probably take amiy as their parameter type. A cast to the wider ListeningScheduledExecutor then does not satisfy those signatures.

I will make the smallest fix. The fallbackStorage local becomes Provider2, the same way the other component factory types its protoStoreFactoryProvider local. Every cast of backgroundExecutor.get() that feeds one of these factories becomes a cast to amiy. I also considered changing the module signatures back to ListeningScheduledExecutor. I'm not doing that, because the other component factory makes the same switch to amiy for the transfer listener, the home-screen binding and its shared executor, so the rest of the graph is clearly moving that way. Where the executor goes only into a plain Executor parameter, as in case 533 and the sink in case 576, the Executor cast stays. Those calls need nothing more specific.

In cases 579 and 586 the local variable is still declared ListeningScheduledExecutor, while the value assigned to it is cast to amiy. That only compiles if amiy is assignable to ListeningScheduledExecutor. I think it is, since the other file does the same assignment, but I still need to confirm the type hierarchy. It is also worth checking whether ContentModule.provideWithPreferences and the case-586 factory accept the wider type or want amiy directly. The runtime edge case is the one the comment in the other file warns about. A cast to amiy is narrower, so if the object bound to backgroundExecutor is ever a ListeningScheduledExecutor that is not amiy, these cases will throw ClassCastException where they used to pass. I need to confirm that the executor binding really produces an amiy instance.

The other component factory changes alongside this one, and further files probably change too: the declarations of fallbackStorage and the executor fields, and the module factory signatures. I should search this class for any remaining ListeningScheduledExecutor cast or ScopedProvider reference, so the build doesn't stop on a case I missed. The ServiceClient cases with typed nulls that pick overloads must keep their types and order untouched.

A test should build the component and resolve each binding that was touched (529, 533, 556, 575, 579, 586 and 589). It should check that each returns an object and that none throws ClassCastException. That confirms the executor instance really is an amiy. For case 533 it should cover both branches: a context with a files directory, and one without, where the shared fallback storage from the Provider2 field is used.